The parameter names and doc comments in the cart-product repository do not describe what the values are. The first list method claims a price range, the section methods talk about market and section ids, and the "all items" method says it takes a market id, but the underlying queries filter on other fields. Callers read these names and can pass the wrong values. The names and comments should state what each argument is, so call sites can be checked against them.

Today getCartProductItemList takes MinPrice and MaxPrice, and its comment talks about a price range. getAllProductsSectionItem takes idMarket (a list) and idSection. geAllCartProductItemList takes idMarket, and the one-argument getAllProductsSectionItem takes idSection. Each method just forwards its arguments by position to cartProductItemDao. So the names affect nothing at runtime, but they mislead readers. From how the surrounding code is being renamed, the queries probably filter by category and market, by a list of product ids plus a market, by a favorite flag, and by a single cart id. I still need to open the DAO queries to confirm each one before fixing the names.

I'm renaming the parameters and rewriting the comments, not reordering arguments or changing the queries. Reordering would silently change which value reaches which position in existing callers. A pure rename keeps the positional forwarding exactly as it is. The argument order stays categoryId then idMarket, and productIds then idMarket, so any caller already passing values in the query's order keeps working. Callers that pass values according to the old misleading names are already wrong, and I need to find and fix them.

Around this file, the matching ViewModel methods get the same renames. Its one-argument getCartProductItemList becomes cartId, so the chain reads the same from the top down. Other repositories in the same layer have the same kind of mismatch, for example an account lookup by id and a market list by type. Behavior doesn't change, so a test should pin down what each DAO query returns for known category, market, product-id, favorite and cart values. That way the names can't drift from the queries again.